The database layer does not fully match the DAO interface it implements. It has no way to remove particular tickets by id or to clear the stored activity history, even though callers need both. Its observe methods return untyped flows, and the chat-message list getter is not part of the contract, so callers have to cast results and cannot rely on it. Callers need to delete one or several tickets and wipe activity history, with ticket observers updated after a deletion. Every getter and flow should carry its real element type.

Today `ShakeDatabase` implements the DAO, but its observe methods (`observeTickets`, `observeTicket`, `observeChatParticipants`, `observeChatMessages`, `observeChatMessagesForTicket`, `observeUser`) all return `Flow<*>`. Each one maps a signal from `dbObservables` to a fresh query, so the real element type is already known: a list of `DbTicket`, a nullable `DbTicket`, and so on. `getAllChatMessages` is a plain public method and not an override. Nothing in the class deletes specific tickets or clears the `activity_history` table, although `ShakeDao` declares `clearActivityHistory` and `deleteTickets`.

I am reworking `ShakeDao` to use generics, for example `Flow<List<DbTicket>>`. `deleteTickets` now takes a list of ticket ids, and `getAllChatMessages` replaces the raw `getChatMessages`. The database class has to follow. I am giving each observe method its concrete type and marking `getAllChatMessages` as `override`. `observeTicket` and `observeUser` become `Flow<DbTicket?>` and `Flow<DbUser?>`, because `getTicket` and `getUser` can return null. The Java side sees these as platform types, so they should still satisfy the interface. The interface also gains `markChatMessagesAsRead`, `getUnsyncedTickets` and the chat-participant methods. I still need to check that the class implements each of these with a matching signature.

For deletion I am writing one `deleteTickets(ticketIds)` that builds an `IN (?, ?, …)` clause with one placeholder per id and binds the ids as arguments. It then toggles the tickets signal once. `deleteTicket(id)` simply delegates with a one-element list. I prefer this to looping single deletes, because a loop would run many statements and wake every ticket observer once per id. Bound placeholders also keep the ids out of the SQL text. The toggle goes through `toggleFlow`, a plain top-level wrapper around `toggle` that I am adding next to the existing extension, and the file gets a `@JvmName` so Java code can reach it by a stable name. `clearActivityHistory` is a single unfiltered delete on `activity_history`, wrapped in the same catch-and-log pattern the class uses elsewhere. It notifies nothing, which fits the removal of `observeActivity` from the interface.

The edge cases are mostly about `deleteTickets`. An empty list returns before anything else, following what the existing comment says `insertTickets` does. It runs no SQL and toggles no signal, and because it returns before `checkNotOnMainThread`, an empty call does not trip that check. Ids that match no row cause no error, but the signal still toggles, so observers re-query and get the same list. A very large id list could hit SQLite's bound-parameter limit. If that fails, it is caught and logged like other write failures rather than thrown. Other implementations of `ShakeDao` and any caller of the old raw signatures probably need updating as well.

Tests should check that `deleteTickets` removes exactly the listed ids and leaves the rest. They should also check that it causes a single new emission from `observeTickets`, and that an empty list changes nothing and triggers no emission. Another test should cover `deleteTicket` on a single id and on an unknown id. `clearActivityHistory` should leave `getActivityHistory` empty. `observeTicket` should emit null once its ticket is deleted.